CommonUtils and ViewUtils are imported from many different packages across the codebase, so callers depend on a scattered set of locations for the same helpers. The goal is one canonical import path for each, so helpers are found consistently and future moves touch one place.

This file currently pulls CommonUtils from app.common.util and ViewUtils from app.ui.dialog. Other files import what look like the same helpers from eighteen other packages, for example base.app.core.common.utils, app.main.core.ui.tools, app.util and app.ui.dialog.util. That spread makes every rename expensive and leaves it unclear which copy is authoritative. I want ViewUtils to live at app.ui.util and CommonUtils at app.client.core.common.util. Since callers already know the helpers as CommonUtils while the members sit in ViewUtils, I make CommonUtils a thin subclass of ViewUtils. That way existing static calls through either name keep resolving without rewriting call sites.

In this file only the two import lines change. The rest of the callers have to be repointed the same way. The old packages probably need removing or checking for leftovers. Static members reached through the subclass need a check for name clashes. The build compiling cleanly is the main test. A spot check that a CommonUtils call still behaves the same would pin it down.